The external-applications test covers adding, modifying and removing entries in externalApp.xml, but it never starts the configured program. So nothing checks the main reason the module exists: launching the selected tool with its stored parameter. A regression in how the program is started, or in how its parameter is passed, would go unnoticed. The test should also prove that starting the selected entry actually runs the program with the parameter that was saved for it.

Right now the test makes an empty tool.sh in the temp config dir and registers it as the application. Then it modifies the entry's parameter from "-a 1" to "-b 2" and checks that externalApp.xml follows along. The controller's startApplication is never called. An empty file also could not be run meaningfully anyway, because it is not executable and has no visible effect.

I want the start path covered inside the same add/modify/remove flow, without writing a separate test. So tool.sh becomes a small shell script that writes "started" into the file named by its first argument, and I assert that setExecutable(true) succeeds. In the modify step the parameter becomes the path of started.txt in the temp dir, so the XML assertion now looks for that path and not "-b 2". With the entry selected, I call controller.startApplication(). The program is probably launched as a separate process and not waited on, so I poll for the output file up to 50 times with 100 ms sleeps, then check that its trimmed contents equal "started". That pins down two things: the selected entry's program is the one that runs, and its stored parameter reaches it as an argument.

This relies on a POSIX shell, because the script uses a #!/bin/sh line. The poll is bounded, so a broken start fails on the read of a missing file and does not hang. After that, the rest of the flow carries on unchanged, with a second controller reading the entry back and then removal. The class comment and the method name should both say "start" as well.